The live content view has no way for its host to stop the header video. If the screen is left or hidden, playback keeps running. The owning screen needs a simple call that halts the header video and is harmless when no player exists. The check for whether the video background image is already cached also has to move off the retired cache utility onto the current image cache.

Today the view owns a videoPlayerHelper that drives the header video, but nothing public lets the enclosing activity or fragment stop it. The only control sits inside the view. I'll add a small public method, stopVideo, that calls stop on the helper when it is non-null. The null guard matters because the helper may never have been set up, for example when the header content has no video. Calling stop on a helper that is already stopped should probably be harmless, but I still need to check that in the helper. I'm putting this on the view rather than exposing the helper so that callers don't depend on player internals. The host screen then needs to call stopVideo from its pause or destroy path, in code outside this view.

Separately, ImageCacheUtil.hasCachedImage is being replaced across the project. The cached-thumbnail branch will instead ask ImageCache.get(getContext()) for the vpic URL and treat a non-null result as a hit. The loader calls for bigThumbnail and smallVideoBg in that branch stay as they are. Tests should confirm that stopVideo does nothing when no helper exists and stops playback when one does, and that a cached vpic still takes the direct-load branch.